The names of the expression classes behind the `time` and `track` data keys are misleading. `TimeExpression` says nothing about what it produces, and `TrackServiceExpression` leaks an implementation detail into the name. I want names that match what each expression yields, consistent with the other expressions in the package, so the registry reads clearly.

Right now the registry in `DataKeys` registers `TimeExpression()` under `time` and `TrackServiceExpression(context)` under `track`. Its neighbours are named for the value they give, such as `GpsLocation`, `TargetName`, `TargetLocation` and `RouteExpression`. Against those, the generic "Expression" suffix on the time class and the "Service" in the track class stand out. I'm renaming them to `CurrentTime` and `TrackExpression`. `TrackExpression` parallels `RouteExpression` for the sibling key. This is purely a rename: the constructor arguments stay the same, with no argument for the time one and `context` for the track one. The keys they are registered under also stay the same, so nothing should change at runtime.

The class declarations and their files in the expr package have to be renamed too. I still need to check for every other reference, such as tests, other registries, or reflection- or string-based lookups by class name, and update them. The `rt.find(...)` lookups elsewhere use the keys, not the class names, so they should be unaffected. A test should confirm that `time` and `track` still resolve to working expressions of the renamed types, and that a build with no leftover references to the old names compiles.